Every caller of the JSON helpers has to cast the result, for example writing (List<LimitShowInfo>) in front of JsonUtil.json2List(...) or (LimitShowInfo) in front of JsonUtil.json2bean(...). That adds clutter, probably unchecked-cast warnings, and the chance of a cast that doesn't match the class passed in. The helpers should return the requested type directly, with no change in parsing behaviour.

In this fragment, both the cache-loading path and the REQUEST_GET_SELFIE_LIST response handler call JsonUtil.json2List with LimitShowInfo.class and then cast the result to List<LimitShowInfo>. The same pattern appears in many other fragments, including MySelfieFragment, HomepageGiftFragment, HomePageAlarmFragment, LimitShowBrowserFragment and AccountDillFragmentPager. json2bean is cast the same way. The cause is probably that the helpers return a raw or untyped result even though the caller already passes the element class. I plan to make json2List and json2bean generic over that Class argument so the return type is inferred, and then remove the casts everywhere. The other option is to add @SuppressWarnings at each call site. I'm not taking that route because it leaves the noise in place, and a mismatched cast would still compile.

The null checks that follow, such as list2 != null && list2.size() > 0, still apply. The helper's own code needs checking so that it keeps returning null in the same cases as before. Any caller that assigns the result to a type that doesn't match its class argument will now fail to compile. Those places need fixing rather than casting. A test should parse a small JSON array into LimitShowInfo and check that the elements have that type. It should also confirm that null input and unparseable input give the same results as before the change.